The helper class in the `unnamed` package that logging code uses to build messages like "onActivityResult: requestCode=…, resultCode=…" is named after argument building, which misleads readers. The helpers should move to clearer names so that call sites read as message formatting. Log output must stay exactly as it is.

In PairByQRFragment, onActivityResult logs through LogHelper.e with a message from ArgsBuilder.formatPair. It takes the two ints and the two literal fragments and produces "onActivityResult: requestCode=X, resultCode=Y". The class and method names hide the fact that this is plain message formatting. The wider rename moves formatPair to MessageFormatter.format. The name MessageFormatter was in use for a two-argument concat/format helper, and those callers now go to ListUtils.concat. BundleFactory.prefixed also becomes BundleFactory.concat.

In this file I only swap the import and the call. The argument order stays requestCode, resultCode, then the prefix and the separator, so the text is unchanged. The risk is a call site that is missed or that binds to the wrong overload, because MessageFormatter now means something else. I'll build the project to confirm nothing still refers to ArgsBuilder, and to the old MessageFormatter one-pair signatures. A unit test should pin the exact output of MessageFormatter.format for the two ints plus two prefixes.